The parameters in LightweightAdsService's overrides have meaningless single-letter names like r, g, m and z. This makes the methods hard to read and the IDE hints useless. The related AdSignalService interface has the same problem with p0. Each parameter should get a name that says what it carries. Behaviour must stay exactly as it is. The point is readability for anyone maintaining or calling these stubs.

LightweightAdsService overrides several AdServiceStub methods. Most are empty: applyOptions, setFlag, setEventCallback, showWithOption and setEventListener do nothing. loadAd and reloadAd each pass their LoadOutcomeListener to showLightweightSdkWarning. Their parameters are named r, g, m and z, and these names say nothing about the arguments. I'm renaming them to fit their types and roles. The zzbwk argument becomes options and the boolean becomes flag. The AdEventCallback and AdEventListener become callback and listener. The zzl argument becomes request, and the showWithOption boolean becomes option. The type names zzbwk and zzl are still unclear, and I'm leaving them alone. Renaming types is a wider job than this cleanup.

Parameter names are not part of a Java method's signature, so nothing that overrides or calls these methods breaks. The one thing to get right is the call inside loadAd and reloadAd: it must pass listener to showLightweightSdkWarning, not some other argument. I'm making the same kind of change in AdSignalService, renaming p0 to className in its four methods. Implementations of that interface probably deserve a look too, for consistency. No behavioural test is needed. Compiling is enough, plus confirming that loadAd and reloadAd still route their listener to the warning.